The QR code reader screen keeps its own copy of the "take a photo or pick from the album" logic, with its own camera permission request and a workaround that hands the camera a plain file path. The app's separate image selection page does the same job and is moving to a media-store based capture. Two copies will drift apart, and the reader's copy keeps the old workaround. The reader should get its image from the shared selection page, open it as soon as the reader appears, and offer one button to choose again.

Today QRCodeReader has two buttons, btnTakePhoto and btnPickPhoto. The first asks for the CAMERA permission through EasyPermission, and the activity implements PermissionResultCallBack so it can react to the answer. On success, takePhoto creates a UUID-named jpg under getExternalFilesDir("temp"), relaxes the StrictMode VM policy, and passes Uri.fromFile to ACTION_IMAGE_CAPTURE. The second button tries ACTION_PICK and falls back to ACTION_GET_CONTENT. onActivityResult tells the two request codes apart, turns each result into a Uri, and starts DecodeQRCodeThread on it. The photo file path is saved and restored across process death.

PhotoTaker already holds almost the same code. It is being reworked to insert an image into MediaStore and give the camera a content Uri, and on API levels below Q it also asks for storage permissions. If the reader keeps its own copy, it keeps the file-Uri and StrictMode workaround while PhotoTaker moves past it. So the real fix is to stop duplicating the logic. The reader should start PhotoTaker with a single request code and read the chosen image's Uri from the result. PhotoTaker returns that Uri under MediaStore.EXTRA_OUTPUT ("output"), so I read it with getParcelableExtra. The decoding side, DecodeQRCodeThread and the downscaling to MAX_IMAGE_SIZE, stays as it is.

I could keep the two buttons and have each open PhotoTaker, but PhotoTaker already offers both choices, so that would be an extra tap for nothing. I'd rather open PhotoTaker straight from onCreate and keep one button, btnSelectImage, for choosing again after a cancel or a failed decode. The automatic launch must only happen when savedInstanceState is null. Otherwise a reader rebuilt after process death would open a second picker on top of the result that is about to arrive. With that, the photoFile field, onSaveInstanceState, the permission callbacks, onRequestPermissionsResult and the unused imports (Manifest, StrictMode, File, UUID, the permission classes) can all go. Permission handling then lives only in PhotoTaker.

Edge cases: if the user backs out of PhotoTaker, the result is not RESULT_OK and the reader just sits there with the button available. Results with any other request code should be ignored too, so I check requestCode against TO_SELECT_IMAGE together with resultCode. If the data is null or carries no Uri, uri stays null and nothing is decoded. The Uri may now be a content Uri from the media store rather than a file Uri. The existing decoding probably opens it through the ContentResolver as an InputStream, so both kinds should work, but I should confirm that.

Outside this class, the qr_code_reader layout has to replace the two buttons with btnSelectImage, and it still needs a look at any text referring to the camera. PhotoTaker has to reliably put the Uri into "output" for both the camera path and the album path. I should also check whether anything else referenced QRCodeReader's old permission flow.

Tests, probably with Robolectric like the others: launching the reader fresh starts an intent for PhotoTaker, and rebuilding it from a saved state does not. Clicking btnSelectImage starts PhotoTaker again. Delivering RESULT_OK with an EXTRA_OUTPUT Uri leads to decoding and, for a valid QR image, a RESULT_OK with "QRCode" set. A cancelled result, or a result with a different request code, leaves the reader open and does nothing.